The customer case tab graphics floor still sends its "on click more" log through the old Logger class. The rest of the app is moving its logging to Logger2. This floor should follow, so its log goes through the same logger as its sibling floors.

Right now CustomerCaseTabGraphicsFloor imports unnamed.Logger and calls Logger.info with the tag "CustomerCaseTabGraphicsFloor" in onViewMoreClick. The call comes after handleMoreUrl and before the trackMoreClick report. The text floor next to it, the HomePageRepository callbacks, and several adapters and activities are being moved to Logger2 in the same way, so this class should not be the one left on the old logger.

The fix is just a swap. I change the import to unnamed.Logger2 and call Logger2.info with the same tag and message. I don't add a wrapper, and I leave LogUtils as it is, because the other call sites simply swap the class name. I still need to check that Logger2 has an info method with the same two-string signature, and that nothing else in this file uses Logger. A test should click "view more" and check that the URL handling and the trackMoreClick report with 153 still happen, and that one info line with the same tag and text goes through Logger2.